Kinds 0 and 1 of PhotoCaptureLambda currently throw an IllegalStateException saying they are not built. Any recomposition that goes through them crashes. That covers the photo capture screen's Content and the transaction list's section renderer. Both kinds should restart their composable with the values the lambda captured, the same way kind 2 already does. Without that, these screens cannot recompose.

Right now invoke only does real work in the default branch, which covers kind 2 and any other kind. Cases 0 and 1 fall through to a throw that names a separate kinds source which is never built. So if anything constructs the lambda with kind 0 or 1, recomposition fails. For kind 0 the restart target is PhotoCaptureScreenKt.Content. It takes the modifier in arg0, the activity, enabled, the mode, the state, onClick, onResult, onDismiss, then the composer and two flag ints. For kind 1 the target is TransactionListKt.renderTransactionSection. The same fields get reused under different types there: arg0 and activity are lists, mode is a ColorTheme, state is a String, onDismiss is a Function0. So each case has to cast the fields to what its own callee expects.

I'm putting both bodies inline in the switch rather than trying to build the separate file. That keeps every restart path in one place. Both cases pass flagsA with its lowest bit forced on through B_2.u, and pass flagsB unchanged. That follows the usual restart convention, and I'll check that kind 2 does the same. Kind 0 casts o1 to Integer even though it never uses the value, so a non-Integer second argument throws there. Kind 1 doesn't touch o1 at all. Tests should check that each kind calls the right composable with the matching arguments and flags, and that both return Unit.INSTANCE.